Some callers read CustomerInfoUc's customer info, user name, user data and credit card payment code as Kotlin properties. Others need the customer's bank accounts as carried in the login data. Today these callers do not build. Both property-style and getter-style access should work.

CustomerInfoUc exposes this data only through functions such as getCustomerInfo() and getUserName(), with the rest presumably backed by customerInfoRepo. A Kotlin caller writing customerInfoUc.customerInfo does not resolve, because a function named getX is not a property. I could move every caller to the function form, as FormData now does, but the newer form code and probably other callers use the property form. Turning the functions into properties would break the callers that use get...(). So I add thin properties that delegate to the existing getters. A property called customerInfo would compile to a JVM getter getCustomerInfo(), which clashes with the existing function, so each property gets its own @JvmName. BankAccountUc needs the same treatment.

The properties only delegate, so emissions, errors and any caching stay the same as the functions. The bank accounts accessor maps each customer info emission to its bankAccounts. I still need to confirm that LoginApi carries that field. Tests should check that each property emits the same values as its function, and that the accounts accessor emits the accounts from the customer info.